Cancelling a software file transfer right after starting it does not reliably stop it. If the cancel arrives while the first run is still setting up, before its file transfer session exists (for example while the local IP address is still being looked up), the cancel appears to be lost. The run then carries on, sends its request to the BTS and may leave a session open. A cancel during setup should win: nothing goes to the BTS, the one session that was created ends up closed, and the callback still hears that the cancel completed.

In the software file transfer scenario, calling stop() on a scenario that has not started starts the transfer, and calling it again once started cancels it. Cancelling probably works by acting on the current file transfer session. The first run creates that session only after slow setup such as getLocalIPAddress(). If the second call lands in that window, there is likely no session to cancel yet. Nothing tells the pending run to stop, so once setup returns it creates the session, opens it and sends the request as if no cancel had come.

My fix is to record the cancel as scenario state that the pending run checks. The run checks it once setup is done, and again after it creates the session and before it sends anything. If a cancel is pending, it closes the session it just made, sends nothing and reports completion. I don't want cancel to wait for setup to finish, because the IP lookup or whatever stalls can block indefinitely and the caller would hang. I also don't want to simply ignore a cancel that finds no session, since that is the current bug. The check and the session hand-off need to happen under the same lock the cancel path uses, or the race just moves.

The test should hold getLocalIPAddress() on a latch, call stop() twice, then release the latch. It should then expect "cancelCompleted" twice on the recorder, probably once for the cancel itself and once when the held run notices it. It should also check that nothing was sent to the connection and that the factory holds exactly one session, which is closed. Related paths may need the same close-on-failure care, such as a session whose prepare() throws in the file transfer scenario.